The tracker's threading code and its public init signatures refer to RxJava and OkHttp through opaque, unclear short names such as h0 and z, plus calls like a(run). Callers cannot tell what to pass. The public API should use the libraries' real, readable type and method names.

ThreadManager keeps an optional Executor and an optional scheduler. When a task is posted, it runs on the executor if one is set, and otherwise falls back to the scheduler. Today the scheduler is typed as io.reactivex.h0 and invoked through a(run). Those names say nothing to someone reading the code or calling ZMTrackerConfig.init, which forwards the scheduler straight into initThread. The same problem shows up in ZMTrackerConfig, where okhttp3.z and a k.a toast helper appear. I'll switch to io.reactivex.Scheduler and call scheduleDirect(run). I won't wrap the scheduler in an Executor, because keeping the type callers already pass is simpler.

The executor-first precedence stays as it is, and nothing runs when both fields are null. The init signature, the okHttpClient setter and the getter change along with this. Any callers in other files still need checking. A test should confirm that a posted Runnable runs on the supplied Scheduler when no executor is set, and that an executor wins when both are present.